MainActivity is hard to read in two places. onActivityResult stores its two checks in booleans with opaque names, res_1 and res_2. openAbout names its intent after settings, which is misleading. The code should state its intent directly, with no change in behaviour, so later maintainers don't misread it.

In onActivityResult, requestCode == 1 goes into res_1 and resultCode == Activity.RESULT_CANCELED goes into res_2, and the nested ifs then test those flags. The names say nothing about meaning, so a reader has to look back up to decode them. The comment already explains that request code 1 is the Google Play Services error dialog. I'll put the comparisons straight into the nested conditions. I'm not pulling them into a named constant, because the comment already covers it and the result stays small. The cancelled path must still unbind the music service, stop it and finish, exactly as it does now.

openAbout builds its intent for AboutActivity but names the variable settingsOpen, probably copied from openSettings. I'll rename it to aboutOpen. Neither edit changes any logic. A test should confirm that a cancelled result for request 1 still finishes the activity and that any other result leaves the menu open.